In the study task timeline, when load-more returns an empty page, the tasks already loaded disappear and the "no homework" empty tip takes their place. When load-more does return tasks, the new rows, along with their day and year headers, are not inserted correctly in the list. Scrolling to the end should keep what is loaded, and newly loaded tasks should appear in the right place.

In `refreshStudyTaskUI`, any null or empty `items` leads to `showTips` with the empty drawable and no reload button, even when `append` is true, so an empty last page wipes out a list the user is reading. I want the append case with no items to return early and leave the list as it is. The non-append empty case keeps the empty tip. `updateTimeline` in the other file has the same gap, so it gets the same guard on `more`.

The append notification is also wrong. It reads `timeLineAdapter.itemCount` after `addItems` has already grown the list, so the start index lies past the new rows. It also passes `items.size`, which leaves out the day and year header rows that `addItems` probably adds. I record the count before `addItems`, start the range at `countBefore - 1` so it falls before the trailing footer, and use the real growth as the range size. This assumes an appended list always ends in a footer, which still needs checking. A test should confirm that an empty append leaves the item count unchanged and shows no tip, and that a non-empty append reports the range start and size that match the adapter's actual growth.